The Unicom refund dialog singleton hands back the existing dialog even when it is requested from a different screen, so the dialog can be tied to an old or finished context. Each new context should get its own dialog, and dismissing a dialog that has been replaced must not clear its replacement.

Right now `getInstance` checks only `instance == null` under double-checked locking, so once a dialog exists, any caller from another Context gets that same object, bound to the first context. If that context's screen is gone, showing the dialog is wrong or may fail. The dismiss listener also unconditionally nulls `instance`, so an old dialog dismissed late would wipe whatever is current.

I'll make both checks also rebuild when `instance.mContext != context`. I compare by reference because a Context is an identity, not a value. In the dismiss listener I'll clear `instance` only if it still equals `UnicomRefundDialog.this`, so a stale dialog can't null a newer one. I'll update the Javadoc to say later phone and callback arguments are ignored only while an instance for the same context is alive. A test should pin down three things: same context gives the same object, a different context gives a new one, and dismissing the superseded dialog leaves the new instance in place.